The integral screen's presenter exposes getters whose names don't match what they return. getCachedToken gives the cash point balance, getCachedUserId the exchange URL, getCachedPhone the rule URL, and the exchange call's second argument is named phone. Names should describe the actual values so callers stop misreading them.

Right now IntegralPresenter has three getters, getCachedToken, getCachedUserId and getCachedPhone. They simply forward to model.getCashPoint, model.getExchangeUrl and model.getRuleUrl. A doc comment warns readers to trust the model call, not the name. In IntegralActivity2 this reads badly: the points text is set from a "token", and the convert button passes a "user id" as event_url. The rules tap checks that a "phone" is non-empty before opening WebActivity with it. Likewise exchangeIntegral names its second parameter phone and passes it to exchangeCashCard. The name captcha probably fits better, but the CashApi signature still needs a look to confirm.

The fix is to rename the getters after the model methods they wrap, so the warning comment can go. I prefer this to just improving the comment, because a comment can't protect call sites elsewhere. The behaviour must not change. The rule-page guard still only opens when the URL is non-empty, and the same values still go to the same extras. I still need to check the project for other callers of the old names. A test should confirm each getter returns its model value and that the event_url extras are unchanged.